In the upload list, a row can show the progress of a different upload after scrolling. When a view is reused, callbacks from the task it used to show still write into its name, icon and progress. Each row should only ever show updates for the task currently in it.

Right now onBindViewHolder in UpLoadAdapter creates an UploadListener that captures the ViewHplder, and onProgress writes the task key's extension-driven icon, name and progress straight into that holder's views. The RecyclerView recycles holders, so a holder first bound to task A and later rebound to task B can still have A's listener attached somewhere. When A reports progress, it overwrites what B's row shows. The existing comment even notes that every callback writes into the views bound here, which is exactly the problem.

The simplest fix is to remember on the holder which UploadInfo it currently shows, set it at bind time, and have onProgress return early when the incoming uploadInfo is not that object. I compare by reference. That probably works if the upload manager hands back the same instance per task, though this still needs a look. Unregistering the old listener on rebind would be cleaner, but it depends on the listener API, and other callbacks in the listener probably need the same guard. A test should bind a holder to A, rebind it to B, fire A's progress, and check that B's views stay unchanged.